The model screen's state updater changes one field of the UI state at a time: the selected model id in one case, the model list in another. Today each update goes through a copy helper that takes a numeric bitmask and a long run of placeholder arguments, so a reader cannot tell which fields are kept without decoding bits. If a field is added or reordered, this can silently reset values. Each update should plainly carry over every current field except the one being set, and still never lose a concurrent change.

In ModelsStateUpdater both branches read the current ModelsUiState from the MutableStateFlow and build a new one with ModelsUiState.copy$default. They pass nulls, zeros and false as placeholders and use a mask: 524285, which per the comment covers every field bit except bit 1, and 524286, which clears only bit 0. The loops retry compareAndSet until it succeeds, so a racing update is not overwritten. That retry behaviour is right. What is wrong is that the meaning lives in magic numbers. The placeholder values look like real data, and nothing ties bit positions to field names.

I'll call state.copy with all nineteen arguments, in the constructor's order. Each one comes from the current state except the field being changed: text in selectedModelId's slot in the first branch, and list in the models slot in the second. I'm avoiding a named-argument or default-based form because this Java caller has no access to Kotlin defaults. The only other option would be the mask helper again. ModelsUiState now exposes downloadingModelId, modelToDelete and importProgress as @JvmField, so I read those three as fields and the rest through getters. The cast into a local state happens inside the do-loop on every pass, so a retry copies from the fresh value and not a stale one. StorageInfoLoader, the download receiver and the settings runner get the same treatment, and any remaining copy$default callers still need a look.

The main risk is argument order. Swapping two Long fields such as totalStorageUsed and availableStorage would still compile. A test should set a state with distinct, non-default values in every field, run each branch, and assert that only selectedModelId or only models changed. Ideally it also forces one compareAndSet failure to confirm the retry picks up the newer state.